When a new plot window opens, its Format menu's paired check items (Grid/No grid, Captions/No captions) do not show the window's state until something else updates them. The menus should reflect the window's state as soon as it is first drawn. Tests currently rely on state that earlier tests leave behind.

Today a plot window joins the window list in addToWindowList, which only refreshes the Windows menu. Nothing then calls the plot's enableMenus, so the Format check items of a fresh AppPlot keep whatever they start with. FormatTest papers over this by sending message 117 at the start to reset "whatever an earlier test left". The window joins the list when its first drawing ends, and that is the natural moment to make its menus show its state. So I call enableMenus on the AppPlot there, not in each creation path.

In the test I drop the 117 reset and instead assert that a new window opened with 208 starts with Grid and Captions checked and No grid and No captions unchecked. I do that before the existing grid-colour check. The ControllerTest reopen path should now also find No grid checked for the saved window, and it sends 117 afterwards so the default holds for later tests.